The rogue's-den maze task tracks which of the five rogue outfit pieces the player already has, but the public flags are named only after the lookup-table positions of the item ids (13, 15, 17, 19, 21). You cannot tell which flag means which piece. Also, the helper named as if it checks for required items actually checks a game variable, run energy and an empty inventory, which is readiness to start the maze. Maintainers need names that say what the code means, with no change in behaviour, so the collection and dialog logic can be read and changed safely.

Today the task keeps five public static booleans, gotItem13 through gotItem21, one per outfit piece. Each is named after the intTable slot that holds the item id it tracks. They are set in two places: while banking, when Bank.contains finds the id, and after the NPC talk, when Inventory.contains finds it. isReady returns true only when all five are set. In the dialog block, the order of the conditions fixes which piece to ask for next: 13 first, then 15, 17, 19 and 21 last. That order, and the ids behind those slots, are probably mask, top, trousers, boots and gloves, the usual order of the rogue set. So I plan to name them gotMask, gotTop, gotTrousers, gotBoots and gotGloves. Before I commit to those names I still want to confirm each id against the table.

The second naming problem is hasRequiredItems. Its body compares Vars.getBit on one table entry to intTable[0]. It also checks Movement.getRunEnergy against a threshold and that Inventory.isEmpty holds. None of that is about owning items. The callers use it to choose between going to the bank for setup and walking to the NPC or course, so isReadyForMaze says what it actually tells them. I'm keeping the body exactly as it is; only the name changes.

I considered keeping the numeric names and adding comments, or swapping the five flags for a set or an enum map. Comments fall out of step with the code, and a collection would change the shape of public static fields. Other code may read or write those fields directly. A plain rename keeps every read and write the same and leaves no room for a logic slip. Anything more structural can wait until the names make the code readable.

Edge cases are mostly about getting each mapping right. Every assignment has to keep its pairing: the Bank.contains or Inventory.contains check on intTable[13] must still set the flag for slot 13 under its new name, and the same for 15, 17, 19 and 21. The flag order inside the isReady conjunction doesn't matter. The order in the dialog chain does, because each branch only fires when all the earlier pieces are set and its own piece is not. The printed messages and the dialog option indices stay as they are. The empty if-block that tests isReadyForMaze together with the distance check also stays empty. I'm not touching it in a rename.

Since the fields are public static, other files that set or read gotItemN must be updated too. The setup or reset code elsewhere in the script probably clears these flags between runs, so I need to search the project for every use. The private method can only be called from inside this class, so its rename is local. A compile of the whole project will catch any reference I miss.

A test should pin down that nothing changed in behaviour. isReady is true only when all five flags are set and false if any one is missing. With a given mix of flags the dialog asks for the first missing piece in mask, top, trousers, boots, gloves order. Each item id found in the bank or inventory sets exactly the one flag it should.